On the comments screen, two things go wrong. If the send button is tapped before the signed-in user's details have loaded, a comment is written with empty (null) user fields. And the listener that shows who is typing is never detached: it keeps running while the screen is stopped, and every return to the screen seems to add another one, so typing updates arrive more than once. Early taps should send nothing, and only one typing listener should be active, and only while the screen is visible.

Today the auth state listener in CommentsFragment starts loadUserDetails once sign-in is confirmed. That fills in the user and sets up the comment list. The send button's click handler reads mUserName and mUserId and builds a comment whatever their state. The comments on both the auth listener and onDataChange admit that an early tap writes null user fields. The simplest fix is to leave the send handler as soon as mUserId is null, before any timestamp or database reference is built. Hiding or disabling the button would also work, but it means tracking UI state across the load. A guard clause keeps the fix inside the handler. I will update the two comments so they describe the new behaviour and no longer describe the bug.

attachTypingStatusReadListener calls addChildEventListener on mCommentTypingListener and throws away the return value, so nothing can ever detach it. onStop removes only the auth listener. The auth listener is attached again when the fragment starts and probably leads back to this method through loadUserDetails, so each stop/start cycle stacks another child listener. I will keep the returned listener in a field and remove it in onStop, next to the auth listener, with a null check in case it was never attached. I choose onStop rather than onDestroyView so that the removal pairs with the point where it gets attached again. I still need to confirm that loadUserDetails really reattaches it on every start.

A test should check two things. First, a tap before the profile loads writes no comment. Second, after a stop and start there is exactly one active typing listener, so a single typing change fires one callback.